The access-rule editor still builds all of its popups through an older picker wrapper. That wrapper is used with an inconsistent mix of setter names, and its item-selection listener type differs from the one the sibling rule screens use. The rename dialog, text and ID editors, location picker, delay slider, window-type input, compare list, event-type list, float menu and help confirm dialog should all run on the XPopup library directly. They should keep the same anchors, dismissal behaviour and item handling, so this screen builds and behaves like the other rule editors.

Right now every popup in AddAccessRuleActivity goes through OptionPicker.Builder from the popup package. Item lists use listener.OnItemSelectListener with an onItemSelect(int, String) callback. The calls on that builder are inconsistent. Some sites use setTouchOutside, setBackPressed and setShadow. onDelayClick uses setHasShadow. showFloat mixes setHasShadow and setDismissOnBackPressed with atView. The shared popupBuilder is anchored with setAnchorView and setCancelable(false), and lists are opened with setItems. The help confirm dialog uses setAnimation, setOffset and setBlur. Meanwhile AddRuleActivity already calls OptionPicker.Builder with atView and hasShadowBg, which are XPopup's own names. AddDefineRuleActivity and AddIconStyleActivity use builder names that are unclear to me, such as a_2.a_3 and D/u/k/F. They are moving to XPopup.Builder at the same time. Leaving this screen on the wrapper means its popup code keeps its own vocabulary and its own listener type, apart from the rest.

My plan is to depend on com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener directly and use the library's real builder methods. I could keep a thin wrapper and just fix its setter names, but that would keep a second API to maintain. The sibling activities are going straight to XPopup, so matching them is the simpler path.

The mapping mostly follows what AddDefineRuleActivity gets. The touch-outside and back-press setters become dismissOnTouchOutside and dismissOnBackPressed. The shadow setters become hasShadowBg(false). setItems becomes asAttachList(items, null, listener), and each anonymous listener becomes an OnSelectListener overriding onSelect(int position, String text). The bodies stay as they are. The shared popupBuilder in the setup code becomes new XPopup.Builder(this).atView(tv_rule).hasShadowBg(false). That is exactly what AddRuleActivity and AddDefineRuleActivity set up, so it replaces the old setCancelable(false) the same way those screens do.

The help confirm dialog gets the same chain as the VIP prompt in AddDefineRuleActivity: popupAnimation(PopupAnimation.ScaleAlphaFromCenter), hasShadowBg(false), maxWidth(0), hasBlurBg(false), then asConfirm. I still need to check that the PopupAnimation import resolves to XPopup's enum. I also need to check that its confirm callbacks are typed with XPopup's OnConfirmListener, the way the sibling screen's are.

A few behaviours must survive untouched. onDelayClick has to keep dismissOnBackPressed(false), so the seek bar cannot be closed with the back key. showFloat keeps atView(tv_float) and back-press dismissal. onTextClick keeps sending position 2 to showLocationPicker. onCompareClick still parses ruleConfig.getEventClass() and creates a new JSONObject when it is null. Because popupBuilder is one instance reused by onEventTypeClick, onTextClick, onCompareClick and the effect picker, I need to make sure repeated asAttachList(...).show() calls on the same anchored builder behave. The shown code already depends on that reuse. Each call site probably ends in show() already, and that should be kept. The custom popups need a look to confirm they extend XPopup's base popup types so asCustom accepts them: EditTextPopup, DefineLocationPopup and SeekBarPopup.

Besides this file, the sibling activities need the same migration. The build also needs XPopup on the classpath. Once nothing references popup.OptionPicker and listener.OnItemSelectListener, they can probably go. The confirm layout in AddDefineRuleActivity switches to R.layout._xpopup_center_impl_confirm, which suggests the library's own resources replace the old ones.

For tests, I would pin down that each attach list passes the right position through to its existing switch. Picking "页面切换事件" should set TYPE_WINDOW_STATE_CHANGED. Picking "坐标位置" should open the location picker. The compare list should write into the eventClass JSON. An empty rename should still be rejected with a toast, leaving phoneName unchanged. A non-http lookup should still open the confirm dialog rather than a URL.